The subtitle dialog code uses bare magic numbers: 0 for the transparent window background, and 3 for the file type of a subtitle picked by network path. Readers cannot tell what these mean. Replace them with named values so intent is clear and behaviour stays identical.

SubtitleHelper sets the subtitle dialog's window background with ColorDrawable(0). When a network path is entered, it builds a FileBean with type 3 and hands it to selectFileListener. Both literals hide their meaning. The 0 is a fully transparent ARGB value, and Color.TRANSPARENT equals 0, so switching to it changes nothing at runtime. The 3 is a file-type code. I want it to read as FileBrowserHelper.TYPE_NET. That only works if TYPE_NET is defined there with the value 3, which I still need to confirm or add. Otherwise whatever reads fileBean's type downstream would take a different branch.

This is part of a wider cleanup where other literals become named constants: track types, key codes, error codes and player types. Local naming would be shorter, but I prefer shared named constants so that all comparisons use the same value. Beyond the Color import, nothing else in this file has to change. A test should check that a non-empty path still reaches the listener with type 3 and that the dialog background stays transparent.